The compiled JSP page classes for the global quick-search results page, the main index page and the API index page declare many locals that nothing reads. Each request method sets up a servlet config and a page reference. Each tag helper method keeps its own copy of the page context, and often of the writer too. The start-tag status of body-less set and out tags is stored and never checked. These produce compiler and IDE warnings and make the pages harder to read and review. I want these unused declarations gone, with rendered output, tag pooling and injection behaving exactly as they do now.

In the quick-results page class, `_jspService` declares `config` and `page` alongside the page context, application, and writers. `config` is assigned from `pageContext.getServletConfig()` and `page` is set to `this`, but neither is read afterwards. The private helpers `setThisQuickSearchUrl`, `outSearchString`, `setContextPath`, `renderMasthead`, `renderQuickSearchResults` and `renderFooter` each start by copying `_jspx_page_context` into a local `pageContext` and fetching `out` from it. Every call they make goes through `_jspx_page_context` directly, so both locals are dead. The choose, when and otherwise helpers (`chooseShortcutIcon`, `whenCrucibleOnly`, `otherwiseFavicon`) also copy `pageContext` without using it, but they do need `out`, so I keep that one there.

These are leftovers of the usual generated-servlet layout, which sets up every implicit object whether or not the page uses it. None of them changes behaviour. They only add noise and warnings. The same pattern appears in the main index page class and the API index page class, so I clean all three together. The main index class also has a bare `_jspx_page_context.getOut()` call whose result is thrown away, in `_jspx_meth_c_set_0` and `_jspx_meth_rend_masthead_0`. I drop those calls too. The `ServletConfig` import becomes unused in both index classes once `config` is gone, so it has to go as well.

I want to be sure that removing the `pageContext` locals does not break the EL expressions that mention `pageContext`, such as `${pageContext.request.contextPath}`. Those strings go to `PageContextImpl.evaluateExpression` together with `_jspx_page_context`. The EL resolver looks up the implicit `pageContext` object through that argument, not through a Java local of the same name, so the expressions still resolve. I also need to confirm that `getOut()` has no side effect worth keeping. It should only return the current writer, so dropping the unused calls probably changes nothing. I still want to check the page-context implementation in use to be sure.

For the set and out tags that have no body, the `int _jspx_eval_...` value from `doStartTag()` is never read. Control goes straight to `doEndTag()` and its `SKIP_PAGE` check. I keep the `doStartTag()` call itself, because the tag lifecycle needs it, and only drop the variable. I could instead branch on the start-tag result the way body-bearing tags do, but these tags have no body to evaluate, so that would add logic with no effect.

I leave `_jspx_out`, `_jspx_page_context`, `application` and the remaining `out` locals in place. `application` is still used to read the resource injector attribute. The `out` in `_jspService` and in the choose-family helpers is still needed for writing. The tag pool `get`/`reuse` calls and the injector null checks stay exactly as they are, so a pooled handler is still returned to its pool on both the skip and normal paths.

A test should render each of the three pages and compare the output with what they produce today. That includes the quick-search URL under both a non-root and a root context path, the escaped search string, the shortcut icon choice, and the API status response. It should also confirm that pooled set and out handlers are reused across repeated requests and that the simple tags still get injected when an injector is present. Finally, compiling with unused-variable and unused-import warnings enabled should report nothing new for these classes.